The photo list adapter does not build against the shared utility and image-display helpers the rest of the gallery uses. It borrows a density helper from the video player package. Its calls for the application context and for image display use method names that, as far as I can tell, do not match what those helpers provide. The neighbouring list fragments are being brought onto the same footing. I want the adapter to compile cleanly against the common utilities and look exactly as it does today. That means the same header height, the same thumbnails and rounded face avatars, and the same summary texts.

The adapter binds many row types: photo and video cells, face and person headers, "more" tiles, album tiles, and residual rows with checkboxes. Together they lean on three outside pieces. AppContext supplies a context for string lookups. ImageDisplayHelper loads thumbnails and avatars. A DensityUtils class converts the fixed 180 dp header background height into pixels. Today that last one comes from the video player package, and the context calls go through getContext(). The display calls use displayImage, displayVideo, displayPath, displayPathWithListener and displayLocalFile.

The trouble is that these names probably don't line up with what the shared helpers expose. The sibling fragments already import DensityUtils from com.qihoo.utils and are moving to AppContext.getAppContext(). The adapter has to follow, or it becomes the odd one out that no longer compiles once the video player copy goes away. For the display helper, the matching entry points appear to be displayImageMode, displayVideoMode, displayFile, displayFileWithOptions and displayFileWithListener. They take the same arguments the adapter already passes, so this is a rename of call sites, not a change of behaviour.

I could keep a thin local wrapper in the adapter that keeps the old names and forwards to the new ones. That would shrink the edit, but it adds a layer nobody else uses and hides which helper is really called. I could also keep depending on the video player's DensityUtils. That ties a photo grid to the player package for a single conversion. Pointing directly at the common classes is the cleaner option, and it matches what the fragments do.

Behaviour has to stay put, so I'll carry every argument across unchanged. That covers the null listeners, PresetImageLoader.roundedOptions for face and person avatars, the preview URL branch for ServerImageMode, and the plain file path for other images in the cloud album branch. The one conversion I need to check is dipToPixels against the old dp2px. If they round differently, the 180 dp header could land a pixel off. I also want to confirm that getAppContext() returns the application context, as getContext() presumably did. albumName is resolved once in the constructor, and any album whose name matches it is treated as the camera album. That should be unaffected as long as the same string resource comes back. I'll leave the existing oddities alone: the blind cast to VideoMode in the album branch and the setSpan after the last space.

Other files move at the same time. HomePageFaceFragment, HomePageListBucketFragment and PhotoListFragment switch to the real Fragment lifecycle names: onCreate, onDestroy, onCreateView, setArguments, getArguments, setUserVisibleHint. They also refer to the adapter field as photoAdapter, and PhotoListFragment calls notifyDataSetChanged() instead of e(). None of that touches the adapter's public surface. Still, I need to check any remaining caller that uses the old ImageDisplayHelper or AppContext names, because they would break the same way.

A test should pin down the visible results rather than the calls. The face header background should measure 180 dp in pixels at a given density. Each bound item type should request the right kind of load: image versus video, and rounded options for person and face rows. The formatted strings should come out the same. That includes the face scan tip using modes.size() - 1, the logged-in album summary using six times the stored average, and the more-text variants with and without videos or new-photo counts.